Dialogs are created by passing bare integers such as 0 or 2 to the AppDialog constructor. A reader cannot tell which dialog style each call wants, and mistakes are easy. Every call site should state the dialog type by a readable name.

In Player, askAllSuccessDialog and showCompleteDialog both build an AppDialog with a literal 0 as the type argument. HomeMessageView does the same with 0 for its delete confirmation and 2 for the new-message input dialog. The numbers carry no meaning on their own, so a reader has to open AppDialog to learn that 0 is the plain text dialog and 2 is the one with an input field. A typo would compile without complaint. I want named constants on AppDialog, TYPE_NORMAL and TYPE_INPUT, and call sites that use them. Their values must stay 0 and 2 so that behaviour does not change.

An enum would be stricter, but it would change the constructor signature and every caller at once. Int constants keep this a pure readability change. I'll still grep for any other `new AppDialog(` call that passes a literal, and for any type values besides 0 and 2 that need names too. There is nothing new to test. Both Player dialogs should look exactly as before: title, text, and a single positive button.